Strategy setup requests send the wrong data. Each stock's side goes out under the stockCode parameter name. The StrategyToken field carries the user's general login token instead of the strategy token. The server needs both correct to accept a strategy's stocks and capital.

In FirstStepsActivity, the loop that builds StockInfo[$index] entries puts stock.side under the key StockInfo[$index].stockCode. That looks like a copy-paste slip, so the side never reaches the server under its own name. The same request fills StrategyToken from UserManager.getToken(this), which is the general login token, not the strategy one. The fix is to send the side as StockInfo[$index].side and take the token from UserManager.getStrategyToken.

The same pattern repeats across the robot screens. AddStockActivity, RiskTestActivity, MoneyManagementActivity, BankTransferActivity, PositionInfoDialogFragment and PasswordDialogFragment all fill StrategyToken from getToken, and AddStockActivity also has the stockCode/side mix-up. I'll fix them all the same way so no request keeps the old token. The StrategyId "4" and AvailableCapital parameters stay as they are.

A test against a stub server should check each request's parameters. The side should arrive under the .side key, and StrategyToken should match the token from the robot account login, not the app login token.